Withdrawing a large number of digital tokens should still give the player every token as a physical item, even when their inventory cannot hold that many. At present the items that don't fit are probably lost, so the player loses tokens that came off their balance. Overflow should drop at the player's location instead.

The existing withdraw test gives player A a small balance and withdraws most of it, and the nether stars land in the inventory as stacks (64, 64, 22 in the inventory dump). Nothing covers a withdrawal bigger than what free inventory slots can hold. The withdraw path probably adds the item stacks to the inventory and ignores whatever the add call reports as leftover, so that excess just disappears. The fix I have in mind is to take that leftover and drop it into the world at the player's position. That is better than refusing the withdrawal or capping the amount, because the balance is already debited and the player still gets every token.

I'll add a case to the test: a new player A joins, the console runs /tokens add A 2350, and A withdraws all 2350. The test checks that the output contains "[world] dropped 46 NETHER_STAR", which pins down that the overflow reaches the world as a drop and is not discarded. I'll also tidy the java.io and java.nio.file imports into wildcards while I'm in the file. The test's mock server needs to report world drops in that format, so I still need to check that, and it may mean a change in another file.